When a user starts editing a shape's text in the spreadsheet editor, for example right after inserting a text box, nothing appears to type into. The editing state is flagged, but the text is never put in front of the user. The existing text should open in an editor laid over the shape, and pressing back should store the typed text in the shape.

At present onShapeTextEditStarted only sets textEditing to true. The shapeEditText view is never bound to the shape, filled with its text, shown, or focused. The commit path earlier in the class already hides shapeEditText and reads its text back into the shape, but it has nothing to read. It also never clears textEditing, so the activity probably still believes it is editing afterwards. I will make the start method mirror the commit path. It sets the view's shape, rotation, book, active sheet, book view and textbox, then loads the existing text, refreshes the layout, makes the view visible and requests focus. The textbox is taken only when getClientTextbox returns a ClientTextbox. A null textbox or null text loads as an empty string.

The view listens to its own text, as the comment in the commit path notes. So I detach it while calling setText, reset textChanged, and reattach it, so loading the text does not count as an edit. In the commit path I also set textEditing to false when the view is hidden. The test should insert a text box, type into shapeEditText, press back, and check that the box's ClientTextbox text holds what was typed. Separately, the surface book view now holds back events that arrive while they cannot be dispatched and releases them at actionEnd. That is probably so the commit's events still reach the book view.